The footer action serializer and its related footer code still refer to the interlinear action type through the dollar-separated nested class FooterV2Interlinear$Action$Type. Other footer code now expects a flat, top-level type for the interlinear action. Until every reference points to the same type, the footer models, serializers and mapper disagree, and the footer payload cannot be decoded or mapped consistently.

Right now FooterActionSerializer imports FooterV2Interlinear$Action$Type. It declares its local `type` variable with that type. When decoding element index 0, it casts the result of decodeNullableSerializableElement to that type, passing the previous value back in so a repeated key overwrites the earlier one. Bit 1 of the mask marks `type` and bit 2 marks `value`. FooterAction receives the mask and requires both bits to be set.

The fix is to switch the import, the local declaration and the cast to FooterV2InterlinearActionType and leave the decode loop and mask logic alone. The cast has to match the field type in FooterAction, so that class moves too. I could keep an alias to the nested name, but that would leave two spellings of one type. A clean rename is clearer.

Other places need the same update. ControllerFactory cases 19 and 20 should return FooterV2InterlinearActionType.Companion.serializer(). FooterStateMapper's when branches on COPY_TO_CLIPBOARD should use the new type. Any remaining references elsewhere still need a look. A test should decode a footer action with both keys and one missing a key. It should confirm that the type enum resolves, the mask check still rejects a missing value, and a repeated "type" key keeps the later value.